The response model named BaseResponse2 says nothing about what it holds. Its numeric suffix makes it look like a second version of a base class. Callbacks typed with it are hard to read and easy to confuse with other response types. We want it renamed to something descriptive across all callbacks, with no change in behaviour.

CityListCallback and the other network callbacks extend NetManager.ResultCallback parameterised with BaseResponse2. Their onSuccess methods only read success, and in some cases msg. Most of them then parse the raw text in ResponseInfo.result with JsonUtil, for example parseCities here, or fromJson into CityMapBean elsewhere. So the typed object is really just a status envelope whose data is a plain string. The name BaseResponse2 hides that. StringDataResponse says it directly, which is why I'm renaming it instead of merging it into some other base response type, which might carry a different shape for data.

This is a pure rename. The class in the model package has to be renamed, and every import, generic argument and onSuccess parameter type has to be updated. That covers this callback, LoginCodeCallback, DeleteFollowCallback, the house and favorite callbacks, and any remaining users that I still need to grep for. The logic stays untouched. A compile of the whole project is the real check. Existing tests should still confirm that success and msg deserialize the same way under the new name.